Ticking the paid checkbox on the respiratory rate start screen turns its label purple and bold, but unticking it only restores the grey colour; the label stays bold. The label should go back to normal weight when unchecked, so the visual state matches the checkbox.

In `onCheckedChanged` the colour switches correctly between `R.color.color_purple` and `R.color.color_tab_text`. The weight is set with `paidCheckBox.setTypeface(paidCheckBox.getTypeface(), style)`. Once checked, `getTypeface()` returns the bold face. As I understand the two-argument `TextView.setTypeface`, a style of `Typeface.NORMAL` does not strip bold from the face it is given. It applies that face as-is, so on uncheck the bold face is simply set again.

I plan to derive the face explicitly with `Typeface.create(paidCheckBox.getTypeface(), style)` and pass the result to the single-argument `setTypeface`. `create` returns the variant of the family in the requested style, so `NORMAL` yields a regular-weight face and `BOLD` a bold one. It does not rely on synthetic bold flags. Repeated toggling should stay stable because the family is kept and only the style changes. A test should check, uncheck and re-check the box, asserting that the typeface style is bold when checked and normal after unchecking.